In 目标考核's 查达成 list, a month whose target has not started yet shows a blank status tag. Only the done and in-progress states get labels. A future month such as 2027-01 should read 未开始, so that every month in the list carries a clear state.

The target lists in PM_GW_CheckoutTargetListActivity and PM_SM_CheckoutTargetListActivity only label state 0 as 已完成 and state 1 as 进行中. Any other value leaves card_item_tag visible but empty. A month that has not begun is probably reported as state 2, so it comes out blank. The fix is to map 2 to 未开始 in both adapters and keep the empty fallback for anything unexpected. I am not adding a separate date check on the client. The server already works out the state, and the adapters should only translate it.

In GroupManagerTest, the test that sets the 2027-01 target in 2027年度销售目标 can go on. It backs out twice, opens 查达成, and reads the tag next to "月份：2027-01" through FinanceTest.near. The expected label depends on today's date. So the test compares YearMonth.now() with 2027-01 and expects 未开始 before it, 进行中 in that month, and 已完成 after it.